The driver info screen has problems when the driver picks a photo from the gallery, and its periodic refresh does not clean up after itself. If the media provider returns no cursor, no rows, or no file-path column, the screen crashes instead of failing the image load gracefully. Each time the view is built again, another refresh task is registered while the old one keeps running, so refreshes pile up. Picked photos without a usable path should fail cleanly, and there should be at most one refresh task per screen.

When the view is set up, the fragment registers a new RefreshTimerCallback with TaskScheduler whenever ServerConfig's refreshSeconds is positive. It never drops the callback it registered before. A recreated view therefore leaves the old task alive and still pointing at this fragment. I want to unregister infoListener before that check, so a rebuild replaces the task instead of adding one. That also clears a stale task when refresh is now disabled. On the first pass infoListener is probably null, so I need to confirm that TaskScheduler.unregister tolerates null.

In the gallery branch of onActivityResult, the code calls moveToFirst and getColumnIndex on the result of query() without checking anything. query() can return null. The cursor can be empty. getColumnIndex returns -1 when the provider has no DATA column. Any of these crashes the screen or leaves no path. I will guard the null cursor, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If the path is still null, I throw a FileNotFoundException for the URI inside the existing try. ExifInterface already throws IOException, so the existing error handling there probably covers it, and I should confirm that catch block. This is simpler than adding a second error path. Recovering a path some other way is a bigger change than this fix needs.

The default case calls super.onActivityResult and then falls out of the switch. I will return there, so any code after the switch probably no longer runs for request codes this fragment does not own.

Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column; each should fail the load without a crash. Another test should rebuild the view twice and check that only one refresh task is registered.